In the audio editor, the handler that discards and closes the dialog still clears recording state: it nulls the recording, resets the recorder and refreshes the recording controls. Discarding should now drop the attached audio file, release its player, clear the add-audio icon's highlight and refresh the sound icon, so nothing stale remains.

Today this branch of the ClickDispatcher click handler casts owner to AudioEditor. It sets editor.recording to null, clears the recordButton background and calls reset on getRecorder(). It then dismisses the AlertDialog stored in the target view's tag and finally calls AudioEditor.updateControls. Any exception goes to CrashReporter.instance.reportSafely. The editor now works with an attached audio file and a player instead of a recording and a recorder, so this discard path has to clear that state. I set audioFile to null, clear the addAudioIcon background and call release on getPlayer(). I keep the same order: state first, then dismiss, then the UI refresh through updateSoundIcon, so the icon sees the cleared state.

Releasing the player instead of resetting it should free its resources. The next use probably has to tolerate a released player, and I still need to check that in AudioEditor. If getPlayer() could return null, the call throws and is caught by the existing handler. That would also skip the dismiss, so I want to confirm the player always exists here. A test should check that after this click audioFile is null, the icon background is cleared, the player is released, the dialog is dismissed and the sound icon reflects no audio.